The vehicle consumption table has several data-entry mistakes. Some records appear twice with identical values: the 2012 Honda Fit EXL, the 2017 Chery Celer HB FL and the 2017 Honda HR-V EX CVT. The 2014 Gol Comfortline lists "2 Portas" twice instead of a 2-door and a 4-door entry. The 2014 Corolla Novo engines are written "2,0-16V" instead of "2.0-16V", and the 2017 Cherokee Trailhawk uses a lowercase "s" where every other row has "S". These inflate counts, break single-match lookups and hide real versions. The table should hold each version once, with consistent formatting.

Today `daoConsumo` fills `consumoList` with hard-coded `consumo` records of sixteen string arguments each. Nothing checks them for uniqueness or format, so a typo in one row goes straight into the list. Three rows repeat an earlier row in every argument: the Fit "1.5 - 16V" EXL M-5 row of 2012, the Celer "1.5-16V" HB FL row of 2017, and the HR-V "1.8-16V" EX CVT row of 2017. Comments next to each of them say so and warn that counts and single-match lookups have to live with the repeats. That works around bad data when it should fix it.

The cause is copy-and-paste in the data. For the Fit, Celer and HR-V the repeat adds no information, so I delete the extra row and the comment that explains it. I considered making the consumers tolerant instead, for example by loading into a set or deduplicating at query time. The repeated Gol row rules that out. Its two 2014 rows, for 1.0-8V and 1.6-8V, both say "Comfortline 2 Portas". The Trendline rows next to them come as a 2 Portas and 4 Portas pair, so the second Comfortline row is almost certainly the 4-door version with a wrong label. Deduplicating would quietly drop that version. Only fixing the source rows gets both cases right.

The other two fixes are about format, not duplication. The Corolla Novo Altis and Xei rows of 2014 give the engine as "2,0-16V". The rows nearby use a period in the displacement, as in "1.8-16V", while the comma belongs only in the consumption figures. Anything that groups or filters by the engine string would treat these two as a separate engine. The Cherokee (2018) Trailhawk row has "s" in the seventh argument where every row I can see uses "S". An exact comparison on that field would miss it. I make both match the rest of the table.

Some edge cases need care. The comment above the Corolla Novo Gli row says that model plus version text alone is not unique. That is still true, because those rows differ in other arguments, so the comment stays. The Fit EX M-5 row has the same figures as the Fit EXL row, but its version differs, so it is not a duplicate and stays. I keep the first of each repeated pair, so the surviving record has the same values as before.

No other files change along with this one. Any code that counted entries, or had to step around the duplicates, probably needs a look. So does any test that hard-coded the old list size or expected two hits for these versions. The total size of `consumoList` drops by three, the number of rows deleted. The Gol, Corolla and Cherokee corrections leave the size as it is.

A test should assert that no two entries in `consumoList` are equal across all sixteen fields. It should check that the Gol 1.0-8V and 1.6-8V versions of 2014 each include both "Comfortline 2 Portas" and "Comfortline 4 Portas". It should check that no engine string contains a comma, and that the seventh field is never a lowercase "s". With those checks in place, a pasted duplicate or a stray format variant is caught when it is added, not found later in a count that is off.